The shop's goods pager and its category pager are two near-identical classes. Each turns a map of pages into view-pager pages, where every page is a grid of items. They differ only in the column count (3 for goods, 5 for categories) and in the card adapter used per page. Any fix to the paging behaviour has to be made twice, and the two can drift apart. I want this shared paging logic to live in one place, and each pager to state only what actually differs.

Today GoodsPagerAdapter extends PagerAdapter directly. It copies the map's values into a list, reports that list's size as the count, and in instantiateItem builds a RecyclerView with a three-column GridLayoutManager and a ShopMallCardAdapter for that page. It then adds the view to the container, and destroyItem removes it. CategoryPagerAdapter does exactly the same with five columns and ShopMallClassifyAdapter. The duplication is the whole problem. I'm pulling it into an abstract generic base, GridPagerAdapter<T>, which takes the context, the page map and a column count in its constructor. Subclasses supply a single hook, createPageAdapter(List<T>), that returns the per-page RecyclerView adapter. A Function passed into a concrete class would also work. A subclass hook fits better, though, because both existing pagers are already named types that callers construct, and their public constructors can stay as they are.

The context field becomes protected so the subclasses can hand it to their card adapters. Page order still follows the map's value iteration order, so "key order" holds only if callers pass an ordered map. That is worth confirming at the call sites, though I'm not changing it. Both pagers have to move over together, and their doc comments shrink to what is specific to each. A test should check that the page count matches the map size. It should also check that each instantiated page is a RecyclerView with the right span count, 3 or 5, and the right adapter type for its items.